The network response callbacks, including the talk-detail one that broadcasts like state and comment count, are written against an interface and method with unclear single-letter names. They should use Volley's standard `Response.Listener` type and its `onResponse` method. That makes them readable and lets them plug into the request helpers, which take the standard listener types, with no change in behaviour.

Today `TalkDetailCallback` implements `y<RequestTalkDetailBean>`, a type whose meaning is unclear. Its method `a` broadcasts the detail's like state and comment count, but only when the response and its body are non-null. It never checks `isSuccess`. It then forwards the same response to a wrapped `y` callback if one is set. `TalkApi` is moving to `Response.Listener<T>` and `Response.ErrorListener` for its parameters, and the sibling listeners move with it. This wrapper is handed into that chain, so it has to implement `Response.Listener<RequestTalkDetailBean>`, and its wrapped field and constructor take a `Response.Listener`.

I could write a small adapter between the two interfaces instead. That would keep two callback vocabularies alive for no gain, so I am switching the type outright. I am keeping the wrapped field as a raw `Response.Listener`, as it is now, so existing callers still fit. The logic has to stay the same. A null response or body skips only the broadcasts, the wrapped listener still gets the response, even if it is null, and a null wrapped listener is simply skipped.

A test should check three cases:
- A response with a body triggers the broadcasts and then `onResponse` on the wrapped listener.
- A null response reaches the wrapped listener without any broadcasts.
- A null wrapped listener throws nothing.